The monthly customer rating report first shows the reply cached from the last server fetch, whatever month and year it was for. After the user switches period, the list briefly shows the previous month's ratings as if they belonged to the chosen one. Only cached data for the selected month and year should appear.

Right now the fragment reads "report_rating_customer_month" from appPreferences and, if it is non-empty and parses, fills reportCustomerAdapter from it before requesting the server. Nothing records which mBulan/mTahun that cached reply belongs to, so a period change shows stale rows. The adapter also is not cleared before that step, so rows from the earlier selection could linger when the cache is skipped. That is probably worth checking against how the adapter is filled elsewhere.

I want to store the period string, mBulan + "-" + mTahun, beside the cached reply when the server responds. I then only render the cache when that stored period matches. I could key the cache by period instead, but one side key keeps a single entry and leaves the existing key untouched. I need to clear the adapter first whenever the load runs. An old cache with no period saved simply won't match, which is fine. A test should switch months and assert the list stays empty until the new reply arrives, and that reopening the same month shows the cache.